The Branch SDK init listener used by BaseDeeplinkActivity comes from a separate `deeplinks` package, while the rest of the deep-link handling (DeeplinkTask, the presenter) lives under `app.deeplink`. Consolidate the listener into the app's deep-link package so the deep-link code sits together and the old package can be dropped.

Today BaseDeeplinkActivity builds its `branchListener` from `deeplinks.BranchInitHandler`, passing `this`. That field is typed as `BranchSdk.BranchInitListener`. The neighbouring deep-link types, such as `app.deeplink.DeeplinkTask`, already live in `app.deeplink`. Keeping the Branch callback in a separate top-level package splits one concern across two places. I am moving that callback into `app.deeplink` as `BranchLinkCallback`, which also gives it a name closer to what it is. I am not adding an alias or a forwarding class, because the activity only needs the listener type.

The field's declared type stays `BranchSdk.BranchInitListener`, and the constructor still takes the activity. The new class must keep the same constructor shape and behaviour. I still need to check whether it depends on the activity being a DeeplinkView or a BaseActivity. I also need to find every other import of `deeplinks.BranchInitHandler` so nothing still points at the old package once it goes. A test should confirm that `branchListener` is an instance of the new class and still forwards Branch init results to the activity as before.